The map on the pumps-and-prices screen and the stations screen should take their pins as generic map objects rather than a list tied to Station. That way the shared map view can plot any map object, and both screens keep showing the same station pins.

Right now PumpAndPricesFragment copies stationMarkerList into an ArrayList<Station> and uses that snapshot for the initial map pins. StationsFragment does the same with a List<Station> before calling vMap.initMap. Java generics are invariant, so a List<Station> cannot go where a List<IMapObject> is expected, even if Station implements IMapObject. The map initialization probably expects the IMapObject form. Widening the map API to List<? extends IMapObject> is one option, but that touches shared map code, and an unchecked cast would hide type errors. I'd rather type the local snapshot as List<IMapObject> and let new ArrayList<>(stationMarkerList) infer the element type.

That only compiles if Station implements IMapObject and stationMarkerList's element type is compatible, so I need to confirm both. The copy stays a separate list, so the map and the fragment still don't share one instance. Both fragments need the IMapObject import. A check should confirm that both screens build and show the same pins at the same center as before.